The withdrawal screen and the other activities still import logging, toast and keyboard helpers from the old top-level packages (util, keyboard). The app's helpers are being gathered under app.util, next to CommonUtils2 and ThirdPartyAppUtils. Every screen should use the consolidated helpers so the old packages can be retired and imports stay consistent.

Right now WeChatWithdrawActivity pulls LogUtils and ToastUtils from the util package and KeyboardUtil from keyboard. Meanwhile CommonUtils2 and ThirdPartyAppUtils already come from app.util. Its showKeyboard, toggleSoftInput and hideKeyboard overrides call KeyboardUtil.show, toggle and hide with the activity and the view. I'm pointing the imports at app.util.LogUtils, app.util.ToastUtils and app.util.KeyboardUtils and renaming the call sites. The method names and arguments stay exactly as they are. Nothing else in the class should need to move.

The catch is that callers use two naming styles. This screen, SuccessfulOrderActivity and MarginActivity call the short show/hide/toggle forms. Others such as ModifyBusinessCardActivity call showKeyboard/hideKeyboard/toggleSoftInput. So KeyboardUtils probably needs to offer both sets of names, and I still need to confirm it does before relying on it. AppealActivity also imports eventbus.EventBus, which has to become org.greenrobot.eventbus.EventBus. Beyond compiling, a quick check that the keyboard opens and closes on the amount field here would pin down the behaviour.